The database layer still builds on a set of in-house helper classes for schema description, column lookup, open callbacks and change tracking, instead of the matching Room and androidx.sqlite runtime types. The schema-inspection helper that reads a table's live columns returns one of those in-house schema objects, so its output can't be handed straight to the Room types the rest of the project is moving to. It should return Room's own table description and use Room's column-index lookup, so migrations and validation line up with the Room runtime.

Today readTableInfo in Extensions prepares "PRAGMA table_info" for the named table and looks up the name, type, notnull, pk and dflt_value columns through dbutil.CoroutineResultHelper.columnIndexOrThrow. It then steps through the rows and builds a ColumnInfo for each, keyed by name in a LinkedHashMap. It closes the statement in a finally block and wraps everything in a TableSchema with two empty LinkedHashSets, because no foreign keys or indices are read. The behaviour is fine. The problem is the types. The open callback in this migration is being rebased onto RoomOpenDelegate, and the query classes are switching to SQLiteStatementUtil, so this helper has to speak the same vocabulary or its result won't fit where it's consumed.

The simplest route is to keep the body exactly as it is and swap the types one for one. TableSchema becomes TableInfo, ColumnInfo becomes TableInfo.Column, and the index lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The constructor arguments line up, including the trailing created-from value of 2. I could write an adapter that converts TableSchema into TableInfo, but that keeps the in-house schema package alive for no gain. Another option is Room's own table-info reader. I'm not sure it takes an SQLiteConnection in this form, though, and it would also pull in foreign keys and indices, which changes what validation compares against. So I keep the columns-only behaviour, and the doc comment stays accurate.

The callers of readTableInfo, probably validateMigration in OvertimeDatabaseCallback, need a look to make sure they now compare against TableInfo and no longer use the removed CheckResult type. A test should open a database at version 4 and check three things: readTableInfo returns every column with the right type, notnull flag, pk position and default, a missing default comes back as null, and the foreign-key and index sets are empty.